When saving the layout (排版) image, failures are swallowed. If the image file fails to write, or the layout image download fails, the user is still told the save succeeded. Such failures should surface as errors so the user is not misled into thinking the picture is in the gallery.

Right now makePaiban writes bmPaibai through ImageUtil.saveBitmapFile and passes the result to saveImageToGallery. The whole thing sits in a try/catch that only prints the stack trace, so the caller never learns the write failed. There is also no check on the returned file. In the other branch, downloadImage is called inside a try whose catch does call subscriber.onError. But a failed download probably doesn't throw and instead bumps the hadError counter, so that path reaches success too. I'll make both failures actually propagate.

After writing the file, I'll treat a missing file or one whose length is at most 2 bytes as a failure and throw. In the catch, I'll rethrow as a RuntimeException only when save is true. That way the non-saving preview pass keeps its current log-and-continue behaviour, and the save pass lets doSave report the failure. For the download, I'll reset hadError to 0 before calling downloadImage and throw if it ends up above zero afterwards. The existing catch then routes that to onError.

Whoever calls makePaiban with save set still needs checking, to confirm a RuntimeException reaches the subscriber's onError and not a crash. Tests should cover three cases: a failed or empty file write with save set produces an error and not success; a preview pass (save false) does not throw; and a download that sets hadError ends in onError.